The follow-up list screen has no way to filter its quotations. Users reach it from the home screen and see every follow-up, but they cannot narrow the list, for example by customer name. Add a filter action to that screen. Applying a filter should refresh the list, and a filter that matches nothing should show the empty-state label.

Today FollowupListActivity has no options menu. Its result launcher only calls selectTab with the selected tab when any launched screen returns. A FilterFollowupQuotationListActivity already exists in the quotation_followup package, and the view model holds filterQueryString, filterArgsList and followupFilterFields. Nothing on the follow-up screen opens that filter or reads back what it returns. I am reusing the quotation_menu resource because it already has action_filter. Its action view contains a badge_icon_button, so the click has to be wired in two places, there and in onOptionsItemSelected. Both call one openFilter helper that passes the current fields in. In the launcher, I copy the query, args and fields only when the result carries the from-filter flag. A cleared filter then sets them to null rather than keeping the old values. Any other returning screen just refreshes.

The existing job test that opens follow-ups from the home screen and waits for one row should go further. It should click the filter menu item, type "Dan" into inputCustomer, and press btnApplyFilter. It should then wait until labelEmptyQuotation becomes visible. That proves the filter result actually reaches the list query.